The image pager adapter calls its main photo view `flickrImageTest`, a name that reads like leftover test scaffolding and differs from the layout ID it refers to. Across the adapters we want names that say what they hold, so the code is easier to read and review.

In the pager's instantiate path, I inflate image_viewpager_layout and look up the ImageView with R.id.flickrImage, but I store it in a local named `flickrImageTest`. The SimpleTarget callback uses that local twice. First it sets the small bitmap on it. Then it starts the Glide load of `imageMediumUrl` into the same view. The "Test" suffix suggests a temporary or debug view, which this is not. It is the only image in the page.

I rename the local to `flickrImage` so it matches the view ID, and I update both uses inside onResourceReady. Behaviour does not change: same view, same load order, same `flickrPhotos!!` access. This is a plain rename, so there is nothing new for a test to check. A successful compile, with no stale reference left in the closure, is the real check. The same naming cleanup is happening in the contact and province adapters, so this keeps the adapters consistent.